The Gson model classes in the ui.model package write out the full annotation package on every field, as in com.google.gson.annotations.SerializedName("..."). That makes them noisy and hard to scan. They should use an imported SerializedName instead. JSON mapping must not change.

Today UserInfoBean annotates image, nickName, phone, sex, shengri and signature with the fully qualified SerializedName, and PrivacyBean, MessageItemBean and Video do the same. The key strings already match, or in some classes map snake_case keys onto camelCase properties. So this is purely about readability: one import per file and the short annotation name. I am not adding annotations to collect_nums and apply_nums. The class comment says they keep snake_case names without one, and Gson still maps them by field name.

The risk is low. I keep every key string exactly as it is, such as "privacy_agreement_url", "message_content" and "is_jump_miniprogram". I also keep the property types, including the Int is-jump fields in Video. Other model files in the package probably need the same treatment, so I will check them for remaining fully qualified uses. A deserialization test per bean should confirm that the existing sample JSON still fills every field, including the unannotated counts.